Several screens are tested only in isolation: the work settings page, the time-bank cash-outs, the pay page and the payslip form each get their own ComposeView with hand-wired save callbacks. Those tests pass even if the real app never reaches these pages, or saves what they produce to the wrong place. We want the work settings page's break validation covered as the user meets it: signed in, navigating through the actual tabs, with the result checked in the stored journal. The per-screen copies of these tests should then go, so each behaviour is verified in one place.

Today TabScreensTest holds three cases. The first is the calendar overview. The second is workSettingsRefuseABadTimeAndSaveAGoodOne, which renders WorkTimeScreensKt.WorkSettingsSection with a lambda that collects Session objects, types 75 and then 45 into breakMinutesSetting, and checks the collected defaultBreakMinutes. The third is cashoutIsRecordedShownAndDeletedAfterConfirming, which drives BankPanels.BankBookings against an in-memory list. Both of those only prove that the composable calls the callback it was given. Neither proves that the app routes the page to that callback or that the value is persisted.

The need is coverage at the level of the running app. A new SettingsTabTest starts a CloudServer, signs in through AppLauncher, taps saveSetup, and opens the tab by its tag and the page by title. It then reads the journal back through JournalStore and SessionStore. Its work-page test types 75 and checks that the one warning text appears exactly once and that the stored defaultBreakMinutes stays unchanged. It then sets breakHoursSetting to 0, types 45, and checks that the store reads 45. That replaces the isolated work-settings case. The bank page also gets its own test there, so I am retiring the isolated cash-out case along with it. I still need to check that the new bank test really exercises recording, showing and confirming deletion, or that those paths are covered elsewhere.

I am choosing to move these cases rather than keep both layers. Keeping both would mean two tests asserting the same validation, and the isolated one leans on unclearly named helper types like tc1 and s60. Those break easily when the composable's signature changes. The calendar overview has no app-level counterpart yet, so it stays here. The class comment shrinks to "The calendar overview in a ComposeView." Once both removed tests are gone, nothing else in the file uses EditText, so its import goes too.

The same move happens in the sibling files. FinanceScreenTest drops the payslip form test, its MARCH constant and its type helper, and keeps the previous-months test. SettingsPagesTest drops the pay page test. Each class comment is updated to list only what remains. I should check whether Session, Cashout, tc1 and findByText are still used in TabScreensTest after the removal. An unused import is harmless, but findByText may be kept on purpose.

The end-to-end test should pin down three things. A bad break leaves the persisted value untouched. The warning appears exactly once, not duplicated. A good break lands in the stored settings. Because the new test goes through sign-in and a real server, each test stops the server in an @After method so the next one starts clean.